When a phone upload's connection drops in the middle of a file part, the server's part receiver does not cleanly give up. The upload thread can keep running instead of stopping, and bytes it has already received risk being written more than once. A broken stream should end that upload promptly, with the data read so far written to the file exactly once.

In FileServer.receivePart I pass the input stream, the output stream, the bytes already buffered (with offset and length) and a flag. It scans the buffer for the boundary and, when it needs more, reads from the stream. The read loop probably does not treat an IOException as the end of the part. A failed read then either keeps the loop going or re-flushes the pending bytes. This matters most when the buffer ends with a partial boundary such as "\r\n------B". Those bytes are held back as a possible boundary, and a read error there must neither spin nor write them out as file data.

The fix belongs in the read path. An exception should end the part the same way end-of-stream does, and bytes that were already flushed should never be emitted again. I am not adding a timeout, because a timeout would hide the loop rather than remove it. The test uses a stream whose read() always throws. It runs receivePart on a daemon thread with a bounded join, so a hang fails the test instead of blocking it. It covers a buffer that ends in a partial boundary and a plain "data" buffer, and it checks that the thread has finished. Because the file is reopened for each case, the final content check, exactly "data", only covers the last case.